Many catch blocks across the app assign a new ExceptionManager to a local (inst, exceptionManager, manager, exHandler) that is never read. Linters and the IDE flag each one as an unused variable, and that noise hides real warnings. The error handling should keep behaving exactly as it does now, without the dead locals.

In CarnetVoyageActivity, three catch blocks each build an ExceptionManager with the caught exception and MonumentTrackerApplication.context and store it in a local named inst. Nothing reads that local afterwards. The constructor is what reports the error, as a comment in Achat says, so the variable exists only to hold the result. Writing a bare `new ExceptionManager(e, MonumentTrackerApplication.context);` keeps the same call and drops the unused binding. I considered a static helper instead, but that would mean changing ExceptionManager's API across the whole project for a warning cleanup. Keeping the constructor call is the smallest change that cannot alter behaviour.

The same pattern appears in many other classes, such as Achat, Ami, Pays, MonumentApiManager, ActivityInfoProfil and FragmentJeux, under several local names. Each one gets the same edit. Code around these calls, like the Realm cancelTransaction and close calls, stays untouched. No new test is needed. It is enough to confirm that a thrown exception still reaches ExceptionManager from each affected catch block.